The department adapter sends its request by storing it in a raw, untyped PostRequest local just to call upJson on it, and that pulls in an otherwise-needless import. Make the request code read as one fluent call, keeping the same URL, tag, JSON body and callback, so the networking code stays clean and consistent.

Right now QunZuAddDepartmentAdapter builds the request with OkGo.post on APP_URL plus OkGoNetManager.TX, tags it with this, and assigns it to a PostRequest local named post. It then calls upJson and execute on that local. PostRequest is used raw, without a type argument, which probably draws an unchecked warning. The local does nothing except split the chain. Its only purpose is why the com.lzy.okgo.request.PostRequest import exists.

I'll chain everything into one expression, post then tag then upJson then execute, and drop the import. The URL, the tag(this) used for cancelling, the JSON body and the MyArrayCallBack handler all stay the same, so the behaviour doesn't change. I'm doing the same in ServerLogUtil, which has the same pattern. I'll check that nothing else in this file refers to PostRequest before I remove the import. No new test is needed beyond confirming the request still posts the same JSON and can still be cancelled by tag.